ReferenceBitmapCache currently implements a separate BitmapCache interface. Because of that, it cannot be plugged in wherever Universal Image Loader expects a memory cache. It should satisfy the library's MemoryCache contract directly so it can serve as the loader's in-memory bitmap cache.

ReferenceBitmapCache is an abstract base that keeps bitmaps in a synchronized HashMap of String to Reference<Bitmap>. Subclasses choose the reference type. It implements BitmapCache, a separate interface, so the loader's configuration probably cannot take it as its memory cache without an adapter. The cleaner fix is to have the class implement com.nostra13.universalimageloader.cache.memory.MemoryCache itself. Writing a wrapper would only add an extra layer around a class that already has a map-like shape.

I still need to check that the existing methods (put, get, remove, keys, clear) match MemoryCache's signatures and return types exactly, including any @Override annotations. Subclasses and call sites that type values as BitmapCache will also need updating. If nothing else uses BitmapCache, it can probably go. A test should pin down that a subclass instance is accepted as a MemoryCache and that put and get round-trip a bitmap while the reference is alive.